The dispatcher in TaskRunnable talks to the multifunctional keypad and electric meter modules through identifiers that say nothing: a session type r_2 with fields f and a, callbacks q_2 and o_2, GattCallbackHelper.a, and currentCallback. Reading the card and fingerprint adding flow, or the fallback branch that reports a connected meter, means guessing what each one is. I want the dispatcher to read clearly against the renamed keypad session, result callbacks, GATT response handler and meter callback registry, with the same behaviour as today.

Today the task dispatcher sends payload 27 to addKeycard. It reads the adding mode from session.f. Mode 1 stops the lock scan and asks for the card adding result for session.a, wrapped in o_2. Mode 2 stops the keypad scan and asks for the fingerprint adding result, wrapped in q_2. Any other mode returns without doing anything. Payload 28 goes to GattCallbackHelper.a. Any other kind goes to SdkHolder.sdkApi.currentCallback(), which gets onConnectSuccess with the ElectricMeter if it is a ConnectCallback. The logic is sound. What is wrong is that none of these names says what it does.

The other modules now use descriptive names. The keypad client builds a KeypadSession and passes it to callbacks like CardAddingModeCallback. The meter's registry exposes getCallback(), which removes the pending callback as it returns it. So I point this file at KeypadSession with addingMode and lockAlias, at CardAddingResultCallback and FingerprintAddingResultCallback, at GattCallbackHelper.handleResponse, and at getCallback(). Adding a local alias or wrapper here would only hide the old names and leave two vocabularies side by side. Since the renamed types are declared in their own files, the references have to match them exactly or the build breaks. I still need to check that no other caller uses the old names.

getCallback() takes the pending callback out of the registry. I need to confirm that currentCallback behaved the same way, because otherwise the fallback branch would start consuming the callback that other code still expects to find. The branching must stay exactly as it is: mode 1 gives the card path, mode 2 the fingerprint path, and every other mode is a no-op. A test should confirm that each mode reaches the right TTLockClient call with the lock alias, and that the fallback branch delivers the meter to a ConnectCallback.